In the order dialog's quantity stepper, the reduce and add handlers keep their intermediate results in variables named ret1 and ret2, which say nothing about what they hold. The offline stock-count dialog has the same stepper logic with different generic names. Please give these locals descriptive names, the same in both dialogs, so the shared logic reads alike and is easier to maintain. Stepper behaviour must stay exactly as it is.

In AddOrderDialog's click handler, bt_reduce reads edNum, treating an empty field as "0" through DataValueHelper.getDataValue. It subtracts "1" with DecimalsHelper.sub and stores the result in ret1. If compare against "0" is less than or equal to zero it clears the field, otherwise it writes the value back through subZeroAndDot. bt_add adds "1" into ret2 and writes it back the same way. ret1 and ret2 are opaque names. OfflinePandianDialog repeats the pattern with result and result2. I'm renaming them to subNumStr and plusNumStr in both dialogs so the two handlers line up.

This is only a rename. The calls, the <= 0 check that clears the field at 1 or below, and the "2.5" to "1.5" case all stay the same. Pulling the stepper into a shared helper is tempting, but that is a bigger step than a naming fix calls for. The redundant String.valueOf around a String stays as it is, so nothing but names changes. Existing stepper tests should still pass: empty plus one gives "1", "1" minus one clears, "2.5" minus one gives "1.5".